The test that starts an exam from the start sheet calls performClick on the start button. That call runs the click listener even when the button is disabled or sits below the visible part of a collapsed sheet. So the test can pass while a real child cannot start the exam. The test should act the way a user does: check that the button is enabled, bring the sheet fully into view, and tap the button on screen. Then it should still expect the exam page to open with the web session.

Right now startingAnExamOpensItsPageWithTheWebSession gets the sheet for exam 0, checks that attemptAdapter has one attempt, then calls secondaryButton.performClick(). performClick ignores whether the view is enabled and whether it is laid out where a finger could reach it. A bottom sheet that opens collapsed can leave the button offscreen, and the test would never notice. Part of the related work probably changes how the sheet decides whether starting is allowed, such as attempts used against attempts allowed, or whether the exam is open. I want the test to show that for this fixture, an open exam with one of two attempts used, the button is enabled and reachable.

The plan: assert start.isEnabled, then get the BottomSheetDialog's behavior and set it to STATE_EXPANDED, the way a user drags the sheet up. The state change settles asynchronously, so I wait for it with the existing waitFor helper. After that I read the button's location in the window with getLocationInWindow. I send an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent, so touch routing, enabled state and overlapping views are all tested. The rest of the test stays the same: it waits for StartExamFragment to become the screen and checks the web session. This needs the MotionEvent and bottomsheet imports. The fixture's attempt data and exam state still need a check, to make sure they really describe an open exam with two attempts allowed.